Opening a saved process file, or an RTC that points at one, currently requires the caller to know its artifact version in advance, create an empty process of that version, and then load into it. I want the factory to open such a file directly and return a process of the file's own version.

Right now ProcessFilesTest opens "orders.ip.rtc" by calling createProcess(ArtifactVersion.V9) and then load on the result. That only works because the test already knows the file is V9. A caller holding an arbitrary path would have to guess the version or inspect the file themselves. So the factory should read the file, work out its version, and hand back the matching process class. The assertion that matters is that opening the RTC yields a V9Process, checked on the concrete class and not just on the interface, and that its content matches the process that was saved. The existing path, where a caller creates a process and then loads the RTC with an explicit second path to open instead, stays as it is. That path still needs a process created up front.

On the macros side, MacrosAndMessagesTest currently round-trips the RTC by hand through JsonRuntimeConfig and casts to RuntimeConfigMacros to inject the result. I'd rather it set macros on an owner, save it, reopen it through the factory, and then check both the owner's macro configuration and its SystemContext's. That way the test covers the real load path instead of internal classes. It also needs a look at whether the context follows each edit: after removing macro set "A" and re-adding "B", both the owner and the context should list only "B".